The call-screen service sizes its accept and decline buttons with its own copy of Screen4's 307x175 reference-size logic. Any change to how Screen4 sizes these buttons has to be made twice. If only one copy is updated, the two screens stop matching. The service should always size its buttons exactly as Screen4 does.

Right now Harry_Myvideo_Ringtone_IS_SC4 builds a RelativeLayout.LayoutParams itself. The width is 307 scaled by widthPixels/1080 and the height is 175 scaled by heightPixels/1920. It adds CENTER_IN_PARENT and applies the same params to c_accept and c_decline. Its own comment says this is the "same 307x175 reference size as Screen4's buttons". Screen4 has an instance method setLayout() that does exactly this. The service cannot call that method because it has no Screen4 instance, and that is probably why the code was copied.

I'll make Screen4.setLayout public and static. It will take a Context and the two ImageViews, and read getResources() through the context. Screen4 then calls it with itself, and the service calls it with this, since a Service is a Context. That leaves one source for the sizing. I prefer this over a separate helper class because the comment already ties the sizing to Screen4. The RelativeLayout import in the service is then unused and goes. A test should check that both screens give the buttons identical width and height and centering for a given display size.